The remote level pack list can crash or misbehave because loader and download threads add and remove packs while the UI thread draws the list, and nothing coordinates that access to the adapter's item list. Reading and changing the list should be consistent across threads, so the screen never reads a half-updated list or an index that has just gone away.

LevelPackAdapter keeps its packs in a LinkedList and a separate count of how many are visible. addItem, removeItem and notifyAdd change that list or the count, and getItem and getView read from it. None of them coordinate with each other. Loader threads call addItem while the ListView calls getView on the UI thread, and a LinkedList is not safe to change on one thread while another reads it. The fix I want is to make getItem, addItem, removeItem and notifyAdd synchronized on the adapter itself, and to have getView go through getItem rather than reading levelPacks directly, so every read shares the same lock. A synchronized list wrapper would also cover the list, but it would not cover count, which notifyAdd changes based on the list's size. Locking the adapter keeps both consistent.

A lock only makes each call atomic. The ListView can still be holding an old count while rows are removed underneath it. removeItem always decrements count, even when the pack is not in the list. So in the activity, removals move onto the UI thread through runOnUiThread, and showDialog moves there too. A test should run adds on a worker thread while positions are read, and check that downloading all packs never shows a stale row.